The grid menu dialog draws its separators and row spacing wrong. When the item count is an exact multiple of the column count, the bottom row gets the spacing meant for middle rows. With three or more columns, only the first column gets a gray divider after it. Every pair of neighbouring columns should be divided, and the last row should always get the last-row spacing.

Two calculations are off. rowCount is computed as items.size() / this.columns and then compared with rowIndex to spot the last row. Rows are indexed from zero, so the real last row index is one less than the number of rows. When the size divides evenly, for example six items in three columns, the rows are 0 and 1 but rowCount is 2. The last row then falls through to the branch that gives it both margins. Computing (items.size() - 1) / this.columns gives the last row's index in both the even and the uneven case, and it matches what the margin comment already says, so I'll reword that comment to say "last row" outright. With a single row, rowCount becomes 0. The rowIndex == 0 branch is checked first, so that row probably still gets only a bottom margin.

The divider test index % this.columns == 0 only passes for the first column. I'll draw a line whenever the item is not the last in its row, which is index % this.columns < this.columns - 1. I'll keep the index < items.size()-1 guard so nothing trails the final item. Tests should cover six and seven items in three columns (last-row margins) and check that each row's column gaps get dividers.